Several identifiers across the app are misspelled, among them the ipAdress parameter, clickAnalysys, setNotFirstLaunchSeconScreen, serverNotChoosen, recivedPurchase and operaionsTag. The typos make the code harder to read and search, and they invite the same mistakes to spread. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In this base fragment, updateLocationViews takes a TextView parameter named ipAdress. It writes the stored location's query into it, or the "checking" or no-connection string when no LOCATION_JSON is stored. The method is protected and the name is local, so renaming the parameter to ipAddress touches only this method body. It affects no caller.

The same misspelling shows up as a field in PostAuthorizationFragment and as a parameter of Logic.updateViews, so I rename those at the same time. Public methods are different. Renaming clickAnalysys, setNotFirstLaunchSeconScreen and serverNotChoosen in Logic means every call site has to move with them, and so does anything that calls getmService on Launcher if that becomes getService. I still need to search the project for remaining references. I am not adding aliases: these are internal helpers, and keeping both spellings would defeat the cleanup. Layout IDs such as R.id.ip and the preference keys stay as they are, because changing them would affect stored data. No new tests are needed. A successful compile confirms that every reference was updated, and the existing behaviour must stay the same.